The Engage screen tests pass too easily. They fire click handlers on rows, play icons and sign-up buttons directly, so a row or button that is hidden, covered, disabled or never laid out still "works" in the test even though a person could not press it. The signed-up check marks are judged by their own visibility flag only, so a check inside a hidden parent or with no size counts as shown. I want these tests to act and check the way a user sees the screen, so that layout and visibility regressions on Engage make them fail.

Right now EngageTest drives everything through View.performClick: the "Knock doors" row, the city-error row, the sign-up buttons on VolunteerDetailFragment and DigitalActivistFragment, and the play icons on the intro and the first guide step. performClick just calls the listener. It doesn't care whether the view is shown, has a size, or sits under something else. So the test proves the listeners are wired up, but not that a person could reach them. checkedRoles has the same weakness: it keeps a role when signed_up_check's own visibility is VISIBLE. If a parent is GONE, or the check was never measured, that role still counts.

The project already has a tap helper in com.dravovo.americafirst that the other screen tests are moving to, so I'll use it here too. My understanding is that it acts more like a real touch than performClick does, so a view that isn't really on screen and touchable should not react. I still need to read it to confirm exactly what it checks. Either way, the same helper should be used across the suite. I don't want EngageTest to hand-roll its own "is this clickable" checks, because that would drift from the other tests.

For checkedRoles I'll keep it simple. I'll use isShown, which also looks at ancestors and whether the view is attached, together with width > 0, so a check that was never laid out doesn't count. I'm not going to compare against the drawn pixels or a screen rectangle. The rows come from rowAt on the list, so they should be laid out already, and these two conditions match what a user could see. The expected lists in the tests that call checkedRoles stay as they are. If one of them now fails, that points to a real display bug, not a test problem.

Moving from direct listener calls to something touch-based changes the timing. After tapping the play icon, the player setup is probably posted to the main looper, not done right away. So I'll call settle after each play tap before reading the PlayerView. That's the same helper from app.feature.pastevents that the profile and points tests already use after a tap. I also want to assert that the first guide step's player_view is VISIBLE, which the intro player check already does. Without that, the test could read a media item off a player the user never sees. For the fragment flows, the existing waitUntil on the fragment's view being non-null should still be enough before the form is used. If tap needs a completed layout pass, the form buttons may also need a settle, and I'll add one only if the test shows it's needed.

Edge cases to watch: the RecyclerView rows come from rowAt, and tap now depends on them being laid out with a real size. A row index that falls off-screen would fail now, where before it passed silently. That's the point of the change, but it means row indexes like 4 for "Knock doors" need to stay correct, and the label assertion before the tap already guards that. The sign-up button on the guide opens ShareActivity directly, so nextStartedActivity should still be readable right after the tap without settling.

The tests should pin down four things. Tapping a visible row opens the matching fragment. Tapping sign-up sends the edited address and city, or shows the server's "The city field is required." toast and starts nothing. Each play tap leaves a visible player loaded with the expected intro.mp4 or digital-1.mp4 URI. The guide's sign-up still leads to ShareActivity.